FreshLocationHelper now exposes its "location already set" check and the current location as method calls rather than properties, so the address list screen and the map search adapter no longer build. They should use the helper's accessors and keep behaving exactly as before.

This screen reads FreshLocationHelper.isSetLocation as a property in three places. Two are reverse-geocode callbacks, which apply the first returned bean through updateLocation only when no location has been set yet. The third is the startup check, which calls helper.start() only when nothing is set. Because the helper now offers isSetLocation() as a method, each read becomes a call. The map search adapter similarly switches from location.placeId to getLocation().placeId. I could add a property-style shim in the helper so callers stay untouched. That would leave two ways to ask the same question, so I update the call sites directly.

The logic does not change: the negation and the null check on beans stay as they are. Indexing beans[0] on an empty list still deserves its own look, apart from this change. Other callers of the old accessors probably need the same treatment, and I should search the project for them. A test should confirm two things. When a location is already set, helper.start() is skipped and a late geocode result does not overwrite it. When no location is set, the first result is applied.